The product detail list adapter is harder to read than it should be. In its bind logic it calls methods and throws away the results. The four product tiles pass a bare literal as the target page type when they open the product detail page, while other adapters are moving to named values. Some names mislead: a variable called a height actually holds a width, and one layout-params name is copied into all four tiles. There are also casts the compiler no longer needs. I want the adapter tidied so it reads clearly and matches the other adapters, with no change to what users see or where taps lead.

Today `onBindViewHolder` in `ProductDetailAdapter` calls `getItemCount()` once and does nothing with the result. In the label branch it calls `fourBlockLabelInfo.getId()` and also discards the result. Neither value is used afterwards. `getItemCount` only reports a size, and `getId` is probably a plain getter, though I should check it quickly before treating it as free of side effects. If it is, both calls can go without changing behaviour. The banner loop stores `b.getImgUrl()` in a local and adds it on the next line, which can simply be one call.

All four product tiles call `activity.jumpPage(ProductDetailActivity.class, 602, 15, bundle)`. The third argument names the target page type. The sibling adapters are switching those literals to `Const`. `HomeAdapter` already uses `Const.TYPE_ACTIVITY_PRODUCT_DETAIL` where it used to pass 15 for the same destination, so I use that constant in all four places and import `Const`. I need to confirm that the constant really holds 15 so the jump is unchanged. Here I leave the 602 alone. `HomeAdapter` maps its 602 to a home-fragment constant, but this adapter lives under the product detail screen, and I'm not sure 602 means "home" in this context. Guessing a name for it would be worse than leaving the literal until someone checks what `jumpPage` does with it.

Several names mislead. Each tile names its layout params `layoutParams1`, even in the branches for tiles 2, 3 and 4. The value is scoped to its own `if` block, so I rename it `logoLayoutParams` in all four, which says what it is. The fix is only a rename. Pulling the four near-identical branches into a helper would be the bigger improvement the code invites, but that changes structure and would make this tidy-up harder to review. In the category layout code, `imgHeight` is `screenWidth / 4`, and it is passed as the width argument of `LinearLayout.LayoutParams`. The height is `imgHeight - imgHeight/4`. So the name is backwards, and I rename it `itemWidth`. The arithmetic stays the same, including the integer division that gives the 270 x 203 example in the comment.

The casts go next. Both fallback widths cast `DensityUtil.dip2px(mContext, 200)` to `int`. Dropping the cast only compiles if `dip2px` already returns `int`, so I check its signature first. If it returns a float, the cast has to stay. The holder constructors cast every `findViewById` result to `XBanner`, `LinearLayout`, `TextView` or `ImageView`. Those casts are redundant only if the project compiles against an SDK where `findViewById` is generic, so I check the compile SDK level. If it is, assigning to the typed fields infers the type and the casts add nothing.

Among edge cases, the null check on `activity` before each jump stays, and so does the 200dp fallback when the context is not a `BaseActivity`. The shared `lp` with its 60 and 20 pixel margins is also untouched. The only possible behaviour change would come from the removed `getId()` call, if that getter did something more than return a field, which is why it needs the look.

A test should pin down that tapping any of the four product tiles still starts `ProductDetailActivity` with 602 and the same page type value as before, plus the same bundle. It should also check that each tile logo is still square at `imgLength`, and that category items are a quarter of the screen width wide and three quarters of that high. A build check covers the cast removals.